The protocol dialog only sets up its agree, close and back controls when it goes through the branch that loads the web page. When the dialog is shown without going through that branch, the agree and cancel buttons keep their default look and do nothing: no custom text, no hiding when no message is given, and tapping them neither tells the listener nor closes the dialog. The back control is also dead. I want these controls to behave the same way every time the dialog is shown, whether or not a page is loaded.

Right now the setup in the dialog's initialisation runs inside the conditional block that configures mWebView and calls mWebView.loadUrl(mUrl). That block also applies mAgreeMsg and mCloseMsg to the buttons, hides a button when its message is null or empty, and attaches click listeners to mAgreeButton, mCancelButton and mBackImv. So the button setup depends on the web-view condition even though it has nothing to do with loading a page. When that condition fails, the buttons stay at their layout defaults with no listeners, and the user cannot agree or close.

The fix is to close the web-view block right after loadUrl and move the button text, visibility and listener code up one level so it always runs. The body of each listener stays the same: agree calls onAgree and dismisses, cancel calls onClose and dismisses, and back either steps back in the web view, hiding itself when there is no more history, or calls onClose and dismisses. I keep the web-view setup conditional, because that part really does depend on the condition. I also don't copy the button code into an else branch, since that would duplicate the same logic in two places.

One edge case needs a check. The back listener now gets attached even when the web-view block is skipped, and it calls mWebView.canGoBack(). If the skipped condition can mean mWebView is null or not usable, tapping back would fail. I need to look at what the condition tests and at whether mBackImv is visible in that case. The null-or-empty checks on the two messages already cover missing text, so hiding the buttons stays correct on both paths. Callers that set messages or the close listener probably don't need changes, but I should check them.

A test should show the dialog on the path that skips the web-view block and confirm three things. The buttons show the given messages, or are gone when a message is empty. Tapping agree or cancel calls the matching listener method and dismisses the dialog. The path that loads a page should behave as before, including the back control hiding itself once there is no more history.